Two branches of this action callback call a general-purpose conversion helper whose result is hard to read. Case 1 should give the pixel value of 125 dp at the current density, and case 14 should give a file for a voice message's stored path. Both should state their result directly, so readers and callers can see what each returns without digging through a helper.

Right now `d0_2.invoke` switches on `c`. Case 1 casts `d` to `Density` and calls `convert(125)`. Case 14 passes `VoiceMessageContentEntity.path` and a null to `Conversions.convert`. Neither call says what it yields. For case 1 I mean pixels for 125 dp, so I will write it as `125.dp.toPx()` inside `with(d as Density)`, which is the usual Compose idiom and clearly density-aware. For case 14 a plain `File(path)` says what is meant. I could keep the helper and just add comments, but that keeps an indirection whose null argument nobody can explain.

With both uses gone, the `util.Conversions` import is unused, so I will drop it and import `androidx.compose.ui.unit.dp`. `java.io.File` is already imported. Two things need a look. First, whether `units.Density` really offers the `toPx` extension scope, since it is not Compose's own `Density`. Second, whether anything else still uses `Conversions`. A test should check that case 1 returns 125 times the density factor and that case 14 returns a `File` whose path equals the entity's path.